The reminder scheduling code in ReminderService computes values it never uses. In both the one-off and the daily repeating paths, the current time is read into a local that nothing uses. These dead locals clutter the code and set off unused-variable warnings. The goal is to tidy them away without changing when or how any reminder fires.

In the one-off scheduling method, timeInMillis (from Calendar.getInstance()) and notificationMillis (from calendar) are assigned and then ignored. The tomorrow check reads calendar.getTimeInMillis() and System.currentTimeMillis() directly. In the repeating method, defaultDate and its timeInMillis are likewise unused. notificationMillis there is real input, because setRepeating uses it as the first trigger time, so that line stays. I am deleting the dead locals rather than changing the tomorrow check to use them. Using them would alter behaviour: the captured notificationMillis would be stale once calendar.add moves the date forward a day.

The only edge case is making sure nothing later in either method reads the deleted names. Otherwise the code won't compile. Nothing else in the file needs to change for this. A test should pin down that a past-time one-off reminder is still pushed to the next day. It should also check that the repeating alarm is still registered at calendar's time with AlarmManager.INTERVAL_DAY, the same as before.